The poll voting click handler no longer builds against the reworked data layer and UI listener package. The DAO, the API service and the click-action base class have been consolidated, and the old per-feature names are gone. Voting should behave exactly as before. A logged-in user's tap sends the same Poll/vote request with the package name, user id, poll id and vote id, and the result comes back to this task's views. A logged-out user still gets the login prompt. Without this the app does not compile.

Today `PollVoteTask` extends `actions.ClickAction`. For a logged-in user it puts a `PollVoteResultCallback` into `onlineDao.pollVoteListener` and builds the parameter map with a helper from an unclearly named utility class. It then sends a `MajorRequestJson` keyed by `onlineDao.apiKey` through `apiService.sendRequest`, handled by `PollVoteResponseCallback`. The related handlers for order returns, ticket closing and opening, offline payment and email change are moving to one shared vocabulary, so every name this file touches has to follow. Those names are `engineKey` as the single key field, `postMajorRequest` as the single service call, and `ClickAction` under `app.ui.listeners`. The order-return, ticket-closing and email-change DAO fields are also being replaced by a shared `genericCallback` slot; for polls the field is `pollCallback`.

I follow the sibling handlers rather than adding a local map helper. The map comes from Kotlin's `hashMapOf` with `Pair`s, and the result is still a mutable `HashMap`, so the later `put` calls for `id` and `vote` work unchanged. The wire shape stays identical: the module is "Poll", the action is "vote", and the four keys are the same. The result callback is still assigned before the request is enqueued, and the response handler becomes `FullPollCallback`. `PollResultCallback` takes the place of `PollVoteResultCallback` and probably lives in the same package. I need to confirm it still routes to this task's views.

The login prompt's callback class is now `GatewayPaymentListener`. The name is unclear for a login prompt, so I need to check that it really opens login and does not start a payment flow. The dialog arguments stay as they are. A test should pin down the request's module, action and four parameters, and that the result reaches this task's callback. It should also check that a logged-out tap shows the login prompt with the login and cancel texts.